MobileManager won't compile right now. It imports MainThread, JsonBuilder and StringDecoder from packages that no longer exist, because other classes were moved to new locations. Its vibrator lookup also passes an empty decoded string as the service name. It should build against the current package layout and get the Vibrator service in a reliable way.

MobileManager imports MainThread, JsonBuilder and StringDecoder from app.framework packages. Sibling classes now import them from app.thread, app.crypto and strings, so the old imports are probably stale and break the build. In init, the vibrator comes from getSystemService called with a string built by StringDecoder.decode over two empty byte arrays. An empty name is unlikely to resolve to anything, so m_vibrator would end up null.

I'll point the imports at the new packages to match the other classes. For the vibrator lookup, I could keep the string name, but I'll use the class-typed getSystemService(Vibrator.class) that AudioFocusHelper already uses for AudioManager. It is type-checked and doesn't rely on a string constant. One catch: that overload needs API 23. The minimum SDK still needs checking. StringDecoder may no longer be used in this file after the change; if so, the import can go. A test should confirm that init leaves m_vibrator non-null on a device that has a vibrator.